The HTTP callback overrides in our Biz classes give the same arguments different names, such as flag, rid, status, errorNo and reqId. In CityAddEvaluationBiz the request-code slot is even called errorCode. Readers can easily forward the wrong integer to listeners. The names should be consistent and correct, with no change in behaviour.

In CityAddEvaluationBiz, onFailure currently takes (info, flag, errorCode) and forwards flag to mListener.onFail. Judging by how the other HttpBiz subclasses treat the same callback, the second int is the error code and the third is the request code. So the value being forwarded is already right, but it is labelled flag, while the unused third argument carries the misleading name errorCode. onResponse has the same problem on a smaller scale: its int is called flag, though it is the request code. The cause is purely naming drift across subclasses.

I only rename the parameters so that onFailure reads (info, errorCode, requestCode) and onResponse reads (info, requestCode). onFail keeps receiving the second argument, so listeners see exactly what they saw before. I don't swap any values, because the behaviour is already correct. The null-body path, where a listener is set but no callback fires, stays as it is. The other Biz subclasses get the same renaming. A test should pin that onFail receives onFailure's second argument unchanged.